The live-side screens that nothing in the app opens, the gift history and the game records, have no test coverage. A logged-in user who opens the gift screen should see an empty received list and, on the sent tab, who they sent gifts to, what they sent and what it cost. The game-record screen should show horse-race bets grouped under day headers with their outcomes, and on its second tab the ball-match guesses with teams, pick and winnings. We want tests for both screens, each switching tabs, so regressions in these rarely opened pages get caught.

The existing test class starts each unopened live-side screen on its own for a logged-in user through AppHarness, which provides logIn, runUntil and texts. It covers the task screen, but not GiftActivity or GameRecordActivity. Both of those hold a TabLayout over a ViewPager of fragments. GiftActivity uses tab_layout and view_pager, with one GiftFragment each for received (type "1") and sent (type "2"). GameRecordActivity uses recordtab and mViewPager, with the horse-bet list first and the ball guesses second. Each fragment loads its first page as soon as its view is created.

Under Robolectric, selecting a tab makes the pager smooth-scroll to the target page. No frames are ever drawn, so the scroller never moves forward and the next page's text never settles into place. Calling setCurrentItem without smoothing is one option. But selecting the tab is what a user actually does, and it also exercises the tab-to-pager wiring. So I keep the tab select and add a settle helper instead. It idles the main looper in 50 ms steps and calls computeScroll after each step, 20 times, which stands in for drawing. The helper needs imports for Looper and Duration.

The gift test opens with an empty chosenUserName, which GiftFragment treats as the logged-in user. It waits for "暂无礼物记录" on the received tab. It then selects tab 1, settles, and expects "さくら", "跑车 × 2" and "2000金豆". These values depend on the fixture data for account 13900000101, which I still need to check. AppHarness.texts(pager) probably gathers text from every attached page, including offscreen ones. That means the assertions should only look for strings that are unique to the tab being checked.

The game-record test starts at index 0. It expects a race number, a win, a loss and a pending result. It also checks that exactly two headers starting with "星期" appear, because HorseLiveRecordFragment sets a title only on the first bet of each day. That check pins down the day grouping: it catches a missing header as well as a duplicate one within a day. After switching to tab 1, the test expects "广州队 VS 上海队", "胜平负 主胜" and "+570金豆". Every assertion except the header count goes through runUntil, so the asynchronous Rx loads have time to finish.